The passenger request detail entity, which describes one itinerary line for a passenger, marks its fields with annotation types whose names are unclear. Other entities in the same package use yet another pair. Because of this, it is not plain that the JSON layer maps these fields to payload keys like "Checked", "ItineraryId" or "TotalRedeemMiles". Fields can silently stay null, false or 0. I want this entity, and its sibling entities, to carry Gson's standard field-naming and exposure annotations. Every existing payload key must stay exactly as spelled today, including odd ones like "DepatureDate" and "Transis".

Today every field in PassengerRequestDetailModelEntity carries two annotations from package o. One is RemoteModelSource, with the payload key held in an attribute named getCalendarDateSelectedColor. The other is a bare marker, getServerAuthCode. Both names are unclear. Whether the serializer the app configures reads either of them is something I still need to check. Gson on its own only honours its own annotations. The sibling entities UpgradeInfoSegmentEntity and UpgradeSectorEntity use a different pair, http.JsonKey and http.Exposed. So the package has no single convention.

The risk is concrete. The Java field names do not match the keys: checked versus "Checked", itineraryId versus "ItineraryId". If the naming annotation is ignored, those fields never bind and stay at their Java defaults. The class has no declared constructor, so a missing match looks just like an absent key. If the Gson instance excludes fields without an exposure marker, every field drops out of both reading and writing. Using Gson's own naming and exposure annotations on each field removes the guesswork.

I could avoid per-field annotations. One option is a global upper-camel naming policy. It would map most of these names, but it also changes how every other class is serialized. And it ties the key to the field name, so a later rename would quietly change the wire key. The field comment on depatureDate already warns against that. Another option is renaming the fields to match the keys. That breaks callers and is out of step with the lower-camel fields here. Keeping the unclear annotations and teaching the serializer about them means carrying custom adapter code for no gain. Explicit per-field keys keep each key visible next to its field, and I'll use the same form across all the sibling entities.

The edge cases are mostly about spelling. "DepatureDate" and "Transis" must be copied byte for byte, since the comments say the key strings are separate from field names. The boolean fields transis, isFly, isAvailableSeat, isDomestic, isPeakSeason and isAwardFlight keep their exact keys. That includes the "Is" prefix, which a naming policy might mishandle. totalRedeemMiles stays a double while PassengerChangeVoucherEntity holds mile counts as long. The annotation swap does nothing about that, and it shouldn't.

Other places need the same swap. PassengerChangeVoucherEntity nests a list of this class under "ListItineraryByPassengerRequestDetailModels" and a list of UpgradeInfoSegmentEntity under "ListItineraryTicket". If only one layer moves to Gson annotations, nested binding could break. UpgradeSectorEntity needs it too, and probably other entities in the package. I'll search for any remaining uses of RemoteModelSource, getServerAuthCode, JsonKey and Exposed. I'll also confirm the Gson dependency is on the module's classpath and check how the shared Gson instance is built, especially whether it excludes fields without the exposure marker.

A test should deserialize a JSON object holding every key of this entity and assert each field, including "DepatureDate", "Transis" and a fractional "TotalRedeemMiles". It should also serialize an instance and check that the emitted keys are exactly these strings. A payload with keys left out should leave those fields null, false or 0.0. A voucher payload with a nested itinerary list should produce populated PassengerRequestDetailModelEntity elements, not empty ones.